The GUI frame's render and key handling code uses bare numbers for GL and keyboard values, such as 516 for the alpha test and 1 for the escape key. A reader has to look these up to see what the screen does. The same values should be written as the named constants they stand for, with no change in behaviour. The other GUI and render helpers need the same cleanup.

Right now GuiGiftFrame's draw routine sets the alpha function to 516 with a reference of 0 before drawing the background, content, components and tooltips. Afterwards it sets it back to 516 with 0.1. 516 is GL_GREATER. The key handler calls back() when keyCode == 1, which is LWJGL's code for Escape, and it deliberately ignores every other key without calling super. Neither fact is visible from the numbers.

I'll pass GL11.GL_GREATER and Keyboard.KEY_ESCAPE, which means importing org.lwjgl.opengl.GL11 and org.lwjgl.input.Keyboard. I won't add local constants. The LWJGL names are the real source of these values, and the same imports serve the sibling classes. The reference values 0.f and 0.1F stay as they are. The comparison stays an exact equality on the key code, and the rest of the state calls remain untouched.

The same cleanup applies elsewhere. The blend calls in GuiTexturedCheckBox and GuiTexturedButton use 770, 771, 1, 0, which become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The button's text colours are better as hex, 0xA0A0A0 and 0xFFFFA0. RenderUtils.clearFramebuffer should build its clear mask from GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, not 16384 and 256.

Behaviour must not change. A test should confirm that Escape still triggers back(), that other keys still do nothing, and that rendering looks identical.